The application facade is not enough for the web layer that sits on top of it. The view's phase and action listeners record their activity trail using the older activity-trail DTO, but the facade only accepts the newer one. Nothing on the facade returns a project's maintenance notices. Nothing on it reads or writes a user's portlet session values for a given portal and project either. The facade needs to cover all of these, with each call running in a suitable transaction. Then the view and portal code can go through the facade and does not have to reach into the business objects directly.

The facade bean today has one createActivityTrail, and it takes FmkActyTrailDTO. It runs in its own REQUIRES_NEW transaction and hands the DTO to the activity trail BO. The web side records trails through FmkActivityTrailDTO instead. The interface comment names DefaultPhaseListener and DefaultActionListener as the callers. Those callers have no entry point on the facade that accepts what they build. The facade also gives no access to maintenance notices or to portlet session values. The view code that is starting to depend on the facade needs both.

For the trail, I am not adding a second path into the BO. I overload createActivityTrail on FmkActivityTrailDTO and convert it with DataTypeUtil.copyProperties into an FmkActyTrailDTO. The result then goes to the same BO method with the same REQUIRES_NEW attribute. That way there is one persistence path, and the trail is still written even if the caller's transaction rolls back. The catch is that copyProperties presumably matches properties by name. Any field of the older DTO whose name or type differs from the newer one would probably arrive empty. Before relying on this, I need to compare the two DTOs field by field. The overload also depends on the argument's static type. A caller passing null without a cast would not compile, because the call would be ambiguous. That is acceptable.

The maintenance notice lookup is a read, so it runs NOT_SUPPORTED. The bean has no accessor for the maintenance notice BO. I fetch it with getBean using the BO's FMK_MAINT_NOTICE_BO name and the class. I could add a private getter like the existing getApplicationBO and getActivityTrailBO. With only one call site, the inline lookup keeps the change small.

getPortletSession and setPortletSession just delegate to getApplicationBO, so the application BO has to expose matching methods. If it does not yet, they have to be added there. I still need to check that. I marked both NOT_SUPPORTED, matching the read. For the setter that only holds if the BO does its own persistence or stores the value outside a JTA transaction. I have to confirm that. Otherwise the write would need REQUIRED. The setter returns a boolean, which I take from the BO unchanged.

The ApplicationFacade interface gets the four matching declarations. I also need the imports for FmkActivityTrailDTO, FmkMaintenanceNoticeDTO, FmkMaintenanceNoticeBO and DataTypeUtil. Tests should cover several points. An FmkActivityTrailDTO with every field set should reach the BO as an FmkActyTrailDTO with the same values. findAllMaintNoticeByProjectCode should return what the BO returns for a given project code, including an empty list. getPortletSession and setPortletSession should pass the user, portal id, project code, key and value through unchanged, and return the BO's map and boolean as they are.